InAppProduct's public constructor and its Parcelable methods use parameter names like `str` and `i`. These tell readers and IDE hints nothing about what each argument means. Give them descriptive names so callers can tell what to pass, with no change in behaviour.

InAppProduct takes a ProductType and a String in its constructor, but the String is named `str`. The `newArray` method of the Parcelable creator takes `int i`, and `writeToParcel` takes `(Parcel parcel, int i)`. Callers building a product therefore see `str` in parameter hints and have to read the body to learn that it becomes `productId`. The Parcelable overrides also hide the usual meaning of their integer arguments, which are the array size and the write flags.

I am renaming only the parameters: `productId` in the constructor, `size` in `newArray` and `flags` in `writeToParcel`. The constructor body then assigns `this.productId = productId`. The explicit `this.` qualifier keeps the field distinct from the parameter. Java call sites do not depend on parameter names, so no other code needs to change. Serialization order and the INAPP/SUBSCRIPTION encoding stay as they are. The existing parcel round-trip behaviour is what any test should keep checking.